Some local variable and parameter names in the main map screen are unclear. The spinner's adapter is called `aa`, and the longitude parameter of `showMap` is called `lot`, which needs a doc comment just to say what it means. Renaming these to self-describing names, consistent with the naming cleanup in the splash screen, makes the code easier to read without changing behaviour.

In the activity setup, the city spinner's `ArrayAdapter<String>` is held in a local called `aa`. `showMap(GoogleMap gmap, double lat, double lot)` takes a longitude named `lot`, and its Javadoc needs the line "Here lot is the longitude" to explain it. I'll rename `aa` to `adapter` and `lot` to `lng`, which matches the `LatLng` type it feeds. Once the parameter explains itself, that Javadoc sentence goes away, while the part about placing a marker, centering and zooming to level 15 stays. The splash activity gets the same treatment. `SplashScreen` is a local `Thread` with a type-like name that shadows nothing useful, and it becomes `splashThread`. `i1` becomes `intent`.

All of these are locals or parameter names, so callers of `showMap` are unaffected, because Java passes arguments by position. The only real risk is missing a reference to an old name inside the method bodies, which the compiler will catch. I'll keep the renames to these identifiers rather than reformatting anything else, so the change stays easy to review. No new test is needed, and a build plus a quick launch of both screens confirms behaviour is unchanged.